In the collection grid, each item's prices are swapped. The main price shows the original price, and the struck-through price beside it shows what the user actually paid. The main price should be the amount paid, with the original price struck through next to it when the two differ.

Today CollectionAdapter sets newPrice from getOriginal_price() for every row. When original and actual differ, it sets oldPrice to getActual_price() with the strike-through flag. This reads backwards: the user sees the list price as current and the price paid crossed out. The fix is to swap the two sources. newPrice takes actual_price and the struck oldPrice takes original_price. The comments above both spots need correcting to match. The comparison stays a plain string equals on original_price, so "10" and "10.00" still count as different, and original_price still must not be null. The else branch that clears oldPrice for recycled rows also stays.

Existing test data probably has equal prices for the item at position 2, which hides the bug. The test should set actual_price on item 301 to 79.00 so it differs from the original. Then, on that row, it should assert that new_price reads ¥79.00 and old_price reads ¥99.00.